Two problems in the status bar service. First, with the smart control enabled and its position set to top, the top control row does not appear when the service starts. The listener asks for that row before the service is running, so the request is lost. Second, the night-mode toggle in the status bar's control list keeps its state in a separate preference store. Its icon and saved value therefore drift from the night mode that the listener and the control centre read. Both should agree with the stored preferences.

In the service's startup, the code registers local receivers such as setFontTextStatusBar, setFontSize and hideListControl, then calls setVisility and setNameMobi. The top control row, hlControl, is only made visible when a broadcast asks for it. The listener sends that request before it starts this service, so no receiver exists yet and the row stays hidden. I could try to reorder the listener so it starts the service first, but the broadcast would still race the receiver registration. The simpler fix is to apply the stored choice directly at startup. After registering receivers, I set hlControl to VISIBLE when CONTROL_NOW is true and position_smartcontrol, which defaults to "top", equals "top" ignoring case. I do nothing in the other case, so whatever the layout's default visibility is stays as it is.

For position 6 in the control list, the night-mode branch currently reads and writes preferencespMng.getNightMode and setNightMode. That store is not what the listener and the control centre consult. I switch the check to sharedPreferences' NIGHT_MODE with a false default, and save through ultilControl.savePreBoolean with the same key. The rest of the branch stays the same: starting or stopping ServiceNightServiceiNotyPro, writing SCREEN_BRIGHTNESS_MODE, and updating listControl plus the adapter. Other readers of preferencespMng's night mode probably still exist and need a look.

Tests should cover three things. The top row is visible right after the service is created when the preferences say top, and not when CONTROL_NOW is off. Toggling position 6 flips NIGHT_MODE and starts or stops the night service. Alongside this, SmartControlService now unregisters its hideControl receiver on destroy, and the test host resets LocalBroadcastManager's instance between apps, so stale receivers from one test cannot answer another.